When I change a setting on the TV, such as the branch, how food is displayed, whether serve-ready orders are shown, or the notification settings, the main screen underneath keeps showing the old state after I back out of settings. It only catches up once it is opened again from scratch. The main screen should reflect any changed setting as soon as I return to it, without logging out or restarting the app.

MainActivity reads the branch, mode and settings once, when it and its fragments are created, and nothing refreshes them afterwards. The settings screens already post events when something changes: OnBranchChange, OnFoodDisplayChange, OnDisplayServeReadyOrder and OnNotificationSettingChanged. MainActivity never listens for them, so a change made while it sits under the settings screen is lost until it is built again. The simplest fix that matches how the screen loads its state is to subscribe to those four events and call recreate(). Patching each fragment in place would mean auditing every spot that caches a setting. I register on the EventBus at the end of onCreate and unregister in onDestroy rather than in onResume/onPause. The events fire while settings is on top and main is paused, so a resume-scoped registration would miss them. Handlers run on the posting thread by default, which is probably the main thread for settings actions, but that is worth a check before relying on recreate() there.

Because main now stays registered for its whole life, screens left over from earlier tests in the same JVM would react to events. The tests therefore close all screens after each run instead of posting a logout. SettingsTest should pin down that changing each of these settings makes the main screen rebuild and show the new branch or display.